In IapRewardDialog's show(), the window is sized with bare -1 values, and a comment is needed to explain that they mean match-parent. It should read as fullscreen sizing at a glance, like the other IAP dialogs, so readers don't have to decode magic numbers.

Right now show() calls super.show() and then window?.setLayout(-1, -1). A comment above it explains that both -1 values are MATCH_PARENT, and a stray "//set layout" trails the call. The behaviour is correct, but the literals hide what they mean. The dialog already uses named SYSTEM_UI_FLAG_* constants for the decor view, so the layout call is the odd one out. IapSaleOffNewYearDialog already sizes its window with ViewGroup.LayoutParams.MATCH_PARENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.ViewGroup next to the existing View imports. With the named constant the explanatory comment and the trailing one add nothing, so both go. MATCH_PARENT equals -1, so nothing changes at runtime. The early return, super.show(), and the systemUiVisibility flags stay as they are. No test is really needed beyond checking that the dialog still opens full screen.